The event detail screen misbehaves when data is missing. If an event has no start time, the countdown widget still appears as if a countdown exists. If an event's venue list is empty, adding it to the calendar crashes instead of just leaving the location out. Both cases should be handled gracefully.

In presentCountDownDateViews, `presenter.eventDate?.startAt.let` uses a plain `let` on a nullable value, so the block runs even when eventDate or startAt is null. It then shows countdownWidget and calls updateCountdown with no real start time. Making it `?.let` means the block runs only when startAt is non-null. The dates list is hidden before that check, so with no start time neither view shows. That outcome is probably acceptable here, but it is worth a look.

In the calendar intent, `venues?.first()` guards only against a null list. On an empty list, `first()` throws NoSuchElementException. `firstOrNull()` returns null instead, the existing `?.city?.let` chain skips EVENT_LOCATION, and the intent is still built. Tests should cover a null startAt, where the countdown stays hidden, and an empty venues list, where no crash occurs and no location extra is set.